The settings card in this class no longer matches `settingsCard`: its click, long-click and focus callbacks are held under a different function type than the one `settingsCard` now expects, so the call fails to compile. It should compile again and draw the same card with the same flags.

Today `LabeledButton`'s invoke passes its stored `onClick`, `onLongClick` and `onFocus` fields straight into `SettingsComponents.settingsCard`. It also passes the title, modifier, layout values, the composer and three flag words. `settingsCard` now declares these three callbacks as `kotlin.jvm.functions.Function0`. The fields are probably still declared with another function type, so the argument types no longer line up. Other call sites being moved to the same helpers show the same mismatch and handle it with an explicit `Function0` cast at the call.

I'll cast the three callbacks at this one call rather than retype the fields. Retyping them would mean touching the constructor and every place that builds a `LabeledButton`, which is wider than this fix needs. The cast only holds if whatever is stored really implements `Function0`; that is the one thing I still need to check where these objects are created. Everything else stays as it is: argument order, `updateChangedFlags(flagsA | 1)`, `updateChangedFlags(flagsB)`, passing `flagsC` through unchanged, and returning `Unit.INSTANCE`. A test should recompose this card and confirm that click, long-click and focus each fire once with no cast failure.